Moving a map to another storage volume fails when that volume has no Maps folder yet. The copy service creates only the destination directory, not the Maps folder the file is written into. The failure is also hidden: the task still reports success, and the service stops itself even if a second move request has arrived. A failed move should leave the map and the current-map setting untouched and be reported as a failure. The first move to a fresh volume should just work, and a queued move should not be cut short.

Right now doInBackground creates a directory for destDir itself, but the destination file is built as destDir plus "/Maps/" plus the file name. On a volume that has never held maps, the Maps folder does not exist, so opening the FileOutputStream in copyFile probably throws. The catch block only prints the stack trace and falls through to return "success". The source is kept, because delete runs only after copyFile returns. But onPostExecute receives a success result for a move that never happened, and it probably acts on that result by pointing the map setting at the new path. I still need to check exactly what it does with the result. copyFile also opens both streams and closes them only at the end, so any exception mid-copy leaves them open.

The fix for the folder is to make maps_dir the Maps subfolder of destDir, so mkdirs builds the whole path at once. I could instead build dest from maps_dir, but keeping the existing dest expression and only fixing what gets created is the smaller change. I'll update the comment so it no longer describes the old gap. The catch should return "failure", so the result reaching onPostExecute tells the truth. The stream handling moves into try-with-resources, so both streams close on every path, including the exception that now produces the failure result.

The service side has a separate issue. onPostExecute calls stopSelf() with no argument, which stops the service even if onStartCommand has already been called again for a second move. Passing the startId from onStartCommand into MapCopyTask and calling stopSelf(startId) means the service only stops when the finishing task belongs to the latest start. The broadcast to "trailblazer_file_copied" still goes out whatever the result, so listeners refresh either way. I'll reword that comment to mention the pending-request case.

A test should give the target a Maps-less directory with enough room, run the service, and check that the map lands in target/Maps with the source gone. It should also force a copy failure and check that the source file is still there and that map_category and map_path in the preferences are unchanged. On the list side, the visibility checks elsewhere are being narrowed to known map file names, so a copied map should replace the no-maps message once the broadcast arrives. That behaviour is worth covering alongside this.